The list row class that shows a server (TaskListItem) uses meaningless parameter and local names throughout: paramString, paramInt, paramServer, paramBoolean, paramTypeface, arrayOfString, localAlphaAnimation and the like. Reading formatMotd, setPingIcon, bind, setSelected, setTypeface, fadeIn or startLoading means working out from context what each value is. The other view and preference classes are getting the same cleanup. I want these names to say what the values are, such as the MOTD text, the ping, the server and the selection flag. Behaviour must not change at all.

Today the row class works, but its signatures tell a reader nothing. formatMotd takes a paramString and loops over arrayOfString, copying each pair into arrayOfString1. setPingIcon branches on paramInt against cut-offs of 0, 150, 300, 600 and 1000. bind copies paramServer into the task field and fills the name, description, players and host views. setSelected switches the background on paramBoolean. setTypeface applies paramTypeface to four text views. fadeIn and startLoading each build an AlphaAnimation called localAlphaAnimation. The javadoc and inline comments already explain intent, so the names are the remaining gap.

This is purely a naming fix. I'll use motd, colorCodes and code in formatMotd, ping in setPingIcon, server in bind, selected in setSelected and typeface in setTypeface. I'll name the animation fade in both fadeIn and startLoading, since it does the same job in each. I'm keeping the body of formatMotd exactly as it is, even though its logic could be tidied. It still calls replaceAll, which treats the colour code as a regex. It still appends one closing font tag per opening tag, and it still runs the formatting replacements in the same order. Changing any of that would alter the rendered MOTD, and that belongs in a separate change.

formatMotd is public static, and ServerInfoItem calls it from setInfo when the label is "Motd". Renaming a parameter does not touch the method's name, signature types or return type, so that caller is unaffected. setSelected overrides the framework method, and renaming the boolean does not change the override. bind, fadeIn, setTypeface and startLoading keep their names and final modifiers, so any adapter or activity that calls them still compiles. The field names, such as task, nameView, pingIcon and statusIcon, stay untouched.

I need to watch for shadowing. None of the new local or parameter names clash with a field in this class as far as I can tell. I write every field access as this.x, so a clash would not change which value is read anyway. In bind, the parameter server is assigned to this.task, and fadeIn then reads this.task, so the doc comment about calling bind before fadeIn still holds. The -1 passed for an offline server, and the ping_none branch for negative values, are unchanged.

The same renaming is happening in plistItem, ServerInfoItem, TimePreference and NumberPickerDialogPreference, so the style matches across the view and preference classes. Some of those also drop explicit boxing, but that is their own concern. This class has no boxing to remove, so it only needs renames.

A test should pin down behaviour that must not move. For formatMotd, a string containing §a and §l should produce the same span text as before, with one extra closing font appended per colour code. For setPingIcon, driven through bind, the boundaries matter: a ping of 149 gives ping_5, 150 gives ping_4, 999 gives ping_2 and 1000 falls to the final branch. An offline server should always get ping_none and the red description colour, Color.rgb(221, 32, 32). If those outputs match what the code produces today, the rename is confirmed safe.